In the manga profile screen, the callback that loads a chapter's pages collects the page image URLs into a local variable with the generic name `arrayList`. The name says nothing about what the list holds, which makes the download hand-off harder to read and maintain. It should be given a descriptive name, with no change in behaviour.

In onResponse, the code builds an ArrayList<Any> by joining the path_profilepic string with each item's picture from informationModel. It then passes that list to execute on a task that is constructed with the activity, the first page model and the SiraNo of the first entry in digerBolumler. The list is only ever the full set of page URLs, so I'll call it pageUrls. That also matches the existing comment that already calls it "the full URL list."

This is a pure rename inside one local scope. It touches only the declaration, the add call in the loop and the execute argument, so I leave everything else alone. That includes the ArrayList<Any> element type, the `var` that could be `val`, and the get(0) behaviour on an empty list that falls into the catch and shows a toast. Tightening the type could affect the task's execute signature, which belongs in a separate change. No other file refers to this local, so nothing else has to change, and a test would only need to confirm that the same URLs still reach the task in order.